The path-finding routine uses local names that hide what they hold. The closed list is called `possiblePathSquares` and needs a comment to say what it really is. The per-step neighbour buffer is called `getAdjacentTiles`, which reads like a method call. The tile walked back during path building is a bare `x`, which sits awkwardly beside all the `position.x` accesses around it. Anyone reading or debugging the A* loop has to translate these names first. The names should say what each variable is, and path-finding behaviour must stay exactly the same.

The routine keeps three linked lists. `pathQueue` is the open list, and a comment says it is kept sorted by gScore with the lowest first. `possiblePathSquares` receives each tile taken off the front of the open list and is checked with `contains` so those tiles are skipped later. That makes it the closed list in every way, and only a separate comment says so. `getAdjacentTiles` is cleared on every iteration, filled by the eight neighbour checks, and then iterated to feed the open list. Once the search ends, the path is rebuilt by walking `parentTile` back from `endTile` in a local called `x`.

None of this is a logic bug. The trouble is the reading cost. A list named after "possible path squares" suggests candidates, which is the opposite of a closed set. A variable whose name starts with "get" looks like an accessor, especially inside lines such as `getAdjacentTiles.add(Game.instance.getLevel().tiles[...])` that are already full of real getter calls. In the reconstruction loop, `x.position` next to dozens of `nextStep.position.x` expressions makes a tile look like a coordinate.

I am limiting this to renaming: `closedList`, `adjacentTiles` and `tile`. The code invites bigger clean-ups. The eight nearly identical neighbour blocks could become an offset loop. A hash set would make the closed-list `contains` check cheaper than a linked-list scan. The repeated `Game.instance.getLevel()` calls could be pulled into a local. Each of those changes behaviour or at least risks it. The bounds tests are not symmetric, with some using `> 0` and others comparing against `tiles.length` or `tiles[...].length - 1`, so folding them into a loop would need its own careful review. A pure rename lets the reader check it line by line without rethinking the algorithm.

The comment line that only existed to say "possiblePathSquares is the closed list" becomes redundant once the variable is named `closedList`, so it goes. The open-list comment stays because it still carries the sort-order information. The rename of `x` has to cover every use in the reconstruction loop. That includes the `add`, the step to `parentTile`, the null check that breaks out, and the reference comparison against `startTile.position`. The loop still compares positions by reference and still stops on a null parent. I need to make sure the new names do not clash with any other local or field in the method. `tile` and `adjacentTiles` should be free, but the whole method still needs a look to confirm it.

The same kind of misleading-name clean-up is happening in other classes. In the scheduled task class, a flag called `cancelled` actually holds the previous tick's background state. In the drop item class, `delay` is really the tick period handed to `scheduleRepeating`. In the bubble factory, `device_scale` is really the longer screen side. Those are separate edits with the same aim, and none of them should change what the code computes.

A test should fix behaviour in place rather than names. On a small fixed level with some `tileType == 2` tiles, the finder should return the same ordered list of `TileCoord`s before and after the rename. Other cases worth covering are a diagonal move blocked by a solid orthogonal neighbour, and a target that cannot be reached, where `isPathImpossible` should still be set. If the level is built from shared `MapTile` objects, running the finder twice in a row should also give the same path. That confirms no per-call state was accidentally tied to the renamed variables.